In the documents screen, the sliding menu is flipped again every time the activity comes back into view. After the first return, it ends up open instead of shut. Coming back to the screen should always leave the menu closed, as it is after a normal launch.

Right now onCreate calls mSlidingMenu.toggle() to open the menu at launch. onStart then posts a second toggle 300 ms later to shut it. onCreate runs once, but onStart runs on every start. So on a later return the posted toggle finds the menu already shut and opens it. The old comment even says the two toggles must stay paired. That pairing only holds for the first start.

I'm replacing the posted toggle with showContent(). That only ever shuts the menu, so a repeat start leaves a shut menu alone. I'm keeping the launch toggle in onCreate, since it still opens the menu once at launch for the short reveal. I'm updating its comment so it no longer claims the pairing. The goals and reportKneeExtension screens get the same fix. A test should start the activity, bring it back from the background, and check that the menu is closed after the delay both times.